Tilt-compensated and stop-and-go point recording still sit on the road-stakeout foundation. They read stakeout-style limits and post their progress through the general coordinate event channel. The topo recorder, by contrast, already uses the point-recording foundation and its configuration. Tilt and stop-and-go recording should behave as point-recording modes. They should read the point-recording configuration (the tilt variant for tilt), take stationary and incline state from the pose data, and deliver their idle, countdown, progress, result and failure events as point-record events. That keeps the record screens consistent and stops stakeout settings from leaking into point collection.

Today TiltRecordMode extends RoadStakeBase. Its constructor and its start path both load limits from getTiltLimits(), and every event goes out through CoordEventPoster.post. The class comment describes a fixed event protocol for RecordTiltPointActivity: 10 while idle, 11 during the countdown, 0 and 1 for progress, 2 for the averaged point and 3 for failure. During a sample, pollCount counts up against limits.waitCount before any fix is used. A non-empty quality message rejects the fix. Otherwise the fix's tilt info decides whether it is stationary. Only stationary fixes go into points. Once getPointCount() reaches getRequiredCount(), the points are averaged. StopAndGoRecordMode has the same shape on RoadStakeBase with getStopAndGoLimits().

The problem is that these are point-recording modes wired to the stakeout hierarchy. LandformRecorder already extends PointRecordBase and takes its settings from getRecordSettings(). Its state field is being renamed from storeState to storeMode, and settings becomes limits. Once that happens, all three recorders can share the same field names and config source. So I want tilt and stop-and-go to extend PointRecordBase too. Tilt should read getTiltPointConfig(), stop-and-go should read getPointConfig(), and events should go through CoordEventPoster.postPointRecord so the record screens get them on the point-record path rather than the generic one.

One option is to leave both classes on RoadStakeBase and only swap the config getters. That would keep the stakeout base's state and behaviour underneath point collection, and it would leave the three recorders inconsistent. Another option is to keep CoordEventPoster.post and filter on the receiving side. But the screens are dedicated to point recording, so a dedicated post is clearer. I am keeping the event codes and message formats exactly as they are. Only the channel changes, so the activities still see 10, 11, 0, 1, 2 and 3 with the same text.

The tilt state now comes from getPoseData() instead of getTiltInfo(). I still read getDInclineAngle() and getBIsStationary() from it. The incline stays truncated to whole degrees for display only. The stationary test still decides counting: a moving fix posts event 1 and returns without being added, and a still fix is added and posts event 0. Outside the continue-start store mode, the empty type-10 event still goes out so the screen can redraw. The countdown message still shows limits.waitCount minus pollCount. I need to check that the tilt point config exposes waitCount, and the required-count fields, under the same names the old limits did.

Moving the base class means PointRecordBase has to supply what these classes use: context, limits, points, currentPoint, storeMode, loadPointNames(), onRecordReady(), averageCurrentPoints(), getPointCount() and getRequiredCount(). The type of limits must match what getTiltPointConfig() and getPointConfig() return. That still needs a look, as does any factory or switch that creates these modes as RoadStakeBase instances. In stop-and-go, the height sent to the device switches to AntennaConfig's getCorrectedHeight(), still truncated to whole millimetres. RecordTiltPointActivity moves to the renamed antenna setters and getters.

A test should drive TiltRecordMode with a fake poster. It should check that codes 10 and 11 arrive through the point-record post while idle and during the countdown, that a moving pose produces event 1 without increasing the count, and that still poses are counted. Reaching the required count should yield event 2 on a successful average and 3 on failure. It should also confirm that limits come from the tilt point config both at construction and when recording starts.